The generated data-binding classes for the D-day edit fragment and the other toolbar-including screens use short, opaque members of the ViewDataBinding base class. Examples are a nested `d` for the include table, static `i` for mapping views, and the overrides `c` and `j`. They also assign the include's parent by writing a field directly. Nobody can tell what these calls do, and the overrides do not line up with the base class's named lifecycle methods. I want every such binding to use the base class's descriptive API and override signatures, with the same behaviour as before.

Today FragmentDdayEditBinding builds its include table as a `ViewDataBinding.d` of size 10. It registers the toolbar include through `a(1, …, {2}, …)` and maps views with the static `i(...)`. In the constructor it stores itself as the include's parent by writing `includeToolbar.l = this`, then calls `n(root)`. `invalidateAll` ends with `l()`. The field-change override is `j(int, int, Object)`. The binding step is `c()`, which clears `mDirtyFlags` under the lock and then calls `d()` on the include. Apart from the names, the logic is sound. The problem is that the names say nothing about what each call does, and the overrides have to match the base class by name and signature.

I map each call to the base class's named counterpart. `d` becomes `IncludedLayouts` with `setIncludes`, `i` becomes `mapBindings`, `n` becomes `setRootTag`, and `l()` becomes `requestRebind()`. `c()` becomes `executeBindings()`, and the include's `d()` becomes `executePendingBindings()`. I could keep writing the parent field directly, but I call `setContainedBinding(includeToolbar)` instead. Going through the base class's own method lets it handle any bookkeeping beyond the single field, and it keeps this code independent of how that field is named.

The one change that is more than a rename is the field-change override. `j` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The body reads these by name, so I only reorder the parameters. I still need to check that any callers now pass arguments in the new order. A mix-up here would not compile, because the ints and the Object are different types. The null check on the include before `setContainedBinding` stays. The flag clearing under `synchronized (this)` before the include binds also stays. Some comments in this file still mention the include's `l` field and `d()`, so they probably need rewording to match.

The same rewrite applies to EditListBinding2, LoginScreenBinding and ProfileBinding. Each has its own slot count: 14, 7 and 10. Each also has its own include index: slot 4 in EditListBinding2, slot 2 in the others. Those numbers must stay exactly as they are, because the private constructors cast by index. Other bindings in the project probably use the same pattern and need the same treatment. ProfileBinding takes a `DataBindingComponent`, while the rest take an `aa2` component. That type is unclear to me, so I should confirm that `mapBindings` accepts it.

A test should inflate each binding and check three things. First, the included toolbar reports this binding as its container. Second, a change on local field 0 with field id 0 marks the binding dirty and returns true, and any other change returns false. Third, `executeBindings` clears the dirty flags and then runs the include's pending bindings. A further check is that `invalidateAll` sets the expected flag value and requests a rebind of both this binding and its include.